The payment config that PaymentComponents.getConfig returns lives in the androidx.appcompat.widget package under the unclear name o4_2. Callers and tests have to import it from there, which hides what it is. It should be a clearly named checkout type.

Today getConfig builds an o4_2 from the session's accountId, an identifier string, the application Resources and the SdkContext. It caches the result in cachedConfig and returns the cached value until the field is reset to null. The class is documented as the payment config, but its name says nothing and its package suggests a UI widget. Anyone who reads PaymentComponents or its test has to open the class to learn what it holds. I am moving it into the checkout package next to PaymentSession and ChallengeService and giving it a name that says it is the payment config. I am not adding a wrapper or an alias, because the class is a plain holder of four final fields.

The constructor signature, the fields and the caching logic all stay the same. Only the type name and the package change. In PaymentComponents I retype cachedConfig, the return type of getConfig, the local result and the constructor call, and I swap the import. The test needs the same import swap and a retyped local. Its assertions on accountId and identifier stay as they are. Those assertions, plus the existing check that the config is built once, already pin down the behaviour. Any other code that still references o4_2 or its old package probably needs updating too, and I will search for it.